Some small spots in EventUploader carry needless local variables: the final JSON object is stored in a temporary just to be returned, and an empty-string constant is held in a variable for a single use. Tidy these so the code reads more directly, with no change in behaviour.

The method that assembles the "$cp" and "$sp" parts builds a JSONObject from jsonMap, assigns it to finalJson, and returns it on the next line. The temporary adds nothing, since nothing else touches it. Likewise, in the network info block, emptyStr holds "" only so that accStr can be set to it when TextUtils.isEmpty(accStr) is true. Both are noise. I can return the new JSONObject directly and assign the literal "" in place of the variable.

The behaviour has to stay identical. The returned object is built from the same map, and an empty or null access value still becomes an empty string before it goes into cachedNetworkInfo under "access". The existing comment still describes the branch, so I keep it. Nothing outside the method depends on these locals, so no other change is needed. If there is a test, it should pin down that a null or empty access[0] yields "" for "access", and that the payload still carries both "$cp" and "$sp".